In this chat activity, the request codes for the screens it opens for a result are bare numbers. They appear once where each screen is launched and again in the result handler. The comment above that handler tries to explain which number means what, but it covers only some of them and is easy to let drift. The launches and their handling should be tied together by name, so a mismatch or renumbering can't slip in silently. Behaviour must not change: every screen keeps its current code and results are handled exactly as now.

Right now `onActivityResult` switches on literal integers. The cases are 1066 (point save result, which may open the guide with a URL), 1064 (point tutorial, which does nothing), 1017 (group user agree), 1060 (driver select) and 1016 (parking settings). The last three forward the data to the presenter only when it is non-null and the result is `RESULT_OK`. The launch sites repeat the same literals: `showDriverSelect` uses 1060, the group-agree launch uses 1017, the parking settings launch uses 1016 and the poll list launch uses 1059. The comment names 1060, 1017, 1016 and 1059 and says nothing about 1066 or 1064. That shows the problem: the only thing linking a launch to its handler is that someone typed the same number twice and kept a prose note in sync.

I plan to give each code a named constant and use that name at both the launch and the matching `case`. Then the comment no longer has to list numbers, and it can shrink to saying that codes match the launch calls and that unlisted ones, poll list included, go to the base class. I prefer this over rewriting the comment to list every number, because a fuller list would drift again. Each constant must keep its current value. The base class, or any other code that might inspect these codes, probably relies on them staying the same, and returning activities already expect them.

The poll list case needs care. 1059 has no `case` today, so its result falls through to the base class. Giving it a name must not tempt me into adding a case for it. It stays unhandled here on purpose, and the comment should say so. The 1064 case also stays as an explicit empty `break`, so its result is still swallowed rather than passed to the base class, as it is now. All the guards stay the same: the null-presenter check and the `RESULT_OK` checks.

The constants need to exist somewhere reachable from this class. I still need to look at whether names like these are already declared in this class, in `BasePermissionActivityV2`, or in a shared holder. If they aren't, I will declare them in this class as `private static final int`. Java `switch` labels must be compile-time constants, so they have to be `final` primitives with constant initializers and not fields computed at runtime. The launch sites for 1066 and 1064 should also be checked so they use the same names and don't leave a stray literal behind.

A test should confirm that each launch and its handler use the same value. It should also confirm the values are numerically unchanged: 1060, 1017, 1016, 1059, 1066 and 1064. Finally, it should check that a poll list result still reaches the base class, and that a non-OK result or a null presenter still leaves the presenter untouched.